The parameter class behind the VKWebAppAudioUnpaused bridge handler has a confusing, numbered name, RequestIdTokenParams2. The payload only carries request_id and has no token, and it reads like a leftover duplicate of RequestIdTokenParams. The other audio handlers already use descriptive types, such as AudioTrackChangedParams. Please give this payload a name that says it belongs to the audio-unpaused event, so it is clear where it is used. Parsing, defaults, validation and reply behaviour must stay exactly the same.

Today VKWebAppAudioUnpaused parses the request JSON with HelperUtils.fromJson2 into RequestIdTokenParams2. It runs the result through normalize and validate, then hands it to replyAudioUnpaused wrapped in JsParsedRequest. On any exception it replies with a JsParsedRequest.Failure instead. The class is a Kotlin data class with one field, requestId, serialized as request_id and defaulting to "default_request_id". Its companion replaces a Gson-produced instance whose requestId is null with a default one, because Gson skips constructors. validate throws IllegalArgumentException on a null requestId, which after defaulting should never happen. Nothing about a token is involved, so the name misleads, and the "2" suffix adds nothing.

I'll rename the type to AudioUnpausedParams rather than fold it into RequestIdTokenParams or RequestIdSimpleParams. The doc comment on the audio handlers explains why: each audio handler parses into its own class, and merging them would change the reply signatures. A dedicated name keeps that separation and matches AudioTrackChangedParams. The rename has to reach the import, the replyAudioUnpaused signature in WebAppBridge, the handler body, and both doc comments that mention the old name. The companion methods applyDefaults and validate take the new type. The handler calls normalize, so I should check that the renamed class really provides it. Every implementer of WebAppBridge overriding replyAudioUnpaused needs its parameter type updated, and any other references to the old name still need a search.

Behaviour must not move, so a test should check four cases. A request with request_id reaches replyAudioUnpaused with that value. A request without it yields "default_request_id". Malformed JSON produces the Failure path. None of these should throw out of the handler.